Toggling a favorite on the content detail screen still goes through the view model's per-instance mapper and hands the repository a bare content record. The other detail actions now share one content mapper and a batch save. Favorite toggling should follow the same path so it keeps compiling and saves consistently.

Today ToggleFavoriteAction reads viewModel.content.value and returns from the flow when it is null. It then converts the content with viewModel.contentUiModelMapper.toContentData, flips favoriteInfo (set to the current time when absent, cleared when present), and calls mainRepo.saveContents with the single record. The neighbouring actions (purchase marking, uninstall, cancel download, the launcher's install update) are moving to a shared ContentMapper.toContentData from app.store, and the ones that save (purchase marking, the launcher's install update) call saveContents(arrayOf(...)). That probably means the view-model mapper and the single-record overload are no longer the path to rely on. I'll switch to the shared mapper and wrap the record in an array instead of keeping a per-viewmodel mapper alive only for this action.

The behaviour should stay the same. Null content means no save and no emission. The whole record is saved, not just the favorite field, and the work runs on Dispatchers.IO through flowOn. A test should check that the favorite state inverts in both directions, and that a one-element array containing the full record reaches saveContents.